When a user starts a download whose target folder is on a removable SD card that the app has no tree grant for, the app asks them to pick the card's folder in the system picker. After they grant access, nothing happens: the download they asked for is dropped, and they have to find the video and start it again. Once the grant is taken, the waiting download should go on by itself and the usual "Download started..." message should appear. A test should cover this so the flow does not silently break again.

Today the library fragment's activity-result handler for the SD-card picker takes the tree URI from the returned intent and calls takePersistableUriPermission with the read and write grant flags masked out of the result. That is as far as it goes. The download request that led to the picker is never picked up again, so the grant is saved while the user's intent to download is lost. From the user's side, the app asks for permission and then does nothing with it.

The pending download's destination is probably still held in myLibraryViewModel.folderPath, because that path is what the download-path check looked at when it decided a grant was needed. I think the simplest way to resume is to run that same check again once the permission is persisted. I'll build a DownloadPathObserver with the same mode value, 2, and the fragment as owner, and call onChanged with the current folder path, guarded by a null check. Re-running the existing observer keeps one code path for "path is writable, start the download". I prefer that to adding a separate resume method that duplicates the start logic. It is worth checking that the observer really does start the download now that chosenDirUri points at a tree that matches the volume, and does not open the picker again. If it did, the user would be stuck in a loop.

For the edge cases: if folderPath is null, for example after the fragment is recreated with no pending request, nothing should happen, and the let guard covers that. If the user picks the wrong tree, the observer should still reject it rather than start a download that cannot write. The test's provider returns an empty listing for any tree other than 1234-5678, so that case stays meaningful, although I only assert the good path here.

The test needs a removable volume in Robolectric. I'll shadow ContextImpl so that getExternalFilesDirs returns the primary directory plus a directory under cache/sd. I'll also register a content provider for the externalstorage documents authority whose query returns a Movies row only for the 1234 tree. The download path goes under cache/sd/Movies, and chosenDirUri is set to a stale OLD tree so the app decides it must ask again.

The test opens the library and fires downloadRequestEvent with a Video. It confirms the dialog's positive button and idles the main looper. Then it captures the picker intent that was started for a result and asserts that "Download started..." has not yet been shown. Next it feeds back RESULT_OK with the 1234-5678 tree and asserts the toast now shows. This pins down both halves: the picker is what gates the download, and granting access is what lets it continue.